The text-editing helpers have been reorganized: several static utilities that this editor view relies on now live on different classes or answer to different names. These include the lookups for offset area type, edit-range start, paragraph index and document version, plus the text-replace routine. The view still calls the old locations, so it no longer lines up with the rest of the editing module. Its call sites need to follow the reorganized helpers without any change in behaviour. Caret legality checks, delete-at-caret, selection clamping to the edit range and layout events must all work exactly as before.

This view leans on a handful of static helpers spread across several classes. It reads the document version through the main save object's `getVersionValue(1)`. It gets the paragraph index for layout events from `CommentEditor`, and the offset's area kind from `TextControl.getAreaIndex`. It replaces the character at the caret through `EditDispatcher.replaceText`, and it finds the first character of the edit range through `CommentEditor.getRangeStart`. The helper layer has been consolidated. In the neighbouring view, mouse handler, touch handler and caret handler, the same calls now go to `ElementFactory` for area index, area type and word bounds, and to `mapIndex(1)` for the version. `SelectionOps` takes on the edit operations there. This file has to follow the same mapping, or it will diverge from its siblings and probably stop compiling once the old entry points go away.

I am doing a straight retargeting and not adding forwarding shims in the old places. The other call sites already use the new locations directly, and keeping two names for one lookup invites drift. The mapping I apply here is as follows. The version lookup becomes `mapIndex(1)`, matching `SimpleTextView.getVersion`. The paragraph index for `fireLayoutEvent` moves to `ElementFactory`, while the paragraph offset stays on `CommentEditor`. `getAreaIndex` moves to `ElementFactory`. The delete-at-caret path calls `CommentEditor.replaceText` with the same arguments: an empty string, the view, two true flags, and the range from the caret offset to the caret offset plus one. Every `getRangeStart` becomes `CommentEditor.getAreaStart`, and `getRangeEnd` is left untouched.

The range-start rename needs the most care, because it feeds clamping logic. It is used in four places. One is the walk back over link-range paragraphs before a table, where the loop must not pass the edit range start. Another is the start clamp in the removal path when the type is not 8. A third is the early return when the removal end is at or before the range start. The last is the selection clamp where `start` is raised to `sOffset`. Each comment says the value is the first character of the edit range. I need to confirm that `getAreaStart` has exactly that meaning and is not an area boundary offset by one, since comparisons like `endOffset <= bj` and `lrOffset >= adjust` are sensitive to it. I also need to check that `CommentEditor.getRangeEnd` is still the intended end helper. The caret handler now uses it where it previously called `getAreaLimit`, which suggests it is.

The layout-legality check branches on `type == 0` from the area index. The new `ElementFactory.getAreaIndex` must return the same encoding, or cursor positions past the layout progress would be judged wrongly. The version value should likewise come back with the same numbering from `mapIndex(1)`. The other files still need to be checked for leftover references to the old names.

To pin this down, I would exercise several paths. Deleting one character at the caret should remove exactly that character. A selection that starts before the edit range should be clamped to its first character. A removal ending at the range start should be a no-op. Placing the caret beyond the laid-out content should be rejected while layout is unfinished. The version reported for a sheet should match before and after the change.